The search screen no longer builds because the shared list component changed how its empty-state placeholder image is set. The screen should still show no placeholder while the query is blank, and the search illustration with the "no results" text once the user has typed something.

Right now the search screen's text listener checks `it.toString().isBlank()`. When the query is blank it clears the placeholder by assigning 0 to `emptyStatePlaceholderDrawable` and passing "" to `setEmptyStatePlaceholderText`. Otherwise it assigns `R.drawable.empty_state_search` and the `labels_cma_core_common_emptyResult` string. That assignment uses Kotlin property syntax, which needs a getter/setter pair. The list component probably now offers only a setter function for the drawable, the same way the text is already set. The status dialog's view state has also renamed `icon` to `imageRes`, so this looks like a wider reshaping of the placeholder API.

I'll switch the drawable to the setter call, `setEmptyStatePlaceholderDrawable`. That is simpler than putting a property back on the shared component, and it keeps both placeholder calls in the same form. The rule that a zero id plus empty text shows nothing still needs checking against the new setter, since whitespace-only input counts as blank. A test should pin down both states: a blank query gives no drawable and empty text, and a non-blank query gives the search drawable and the empty-result string.